During a standard workout with background audio playing, leaving the screen (switching apps, turning the screen off, getting a call) tears down the media player. When the user comes back, the music is gone and the audio toggle in the menu no longer matches what is actually playing. Audio that was playing when the screen was left should carry on after returning, with the menu icon showing it as on. The player should only be released for good when the activity itself is finished.

Right now `onPause` in `StandardActivity` releases the sensors, calls `mediaPlayerManager.destroy()`, pauses the stopwatch and then calls `pauseAudio()`. Destroying the player on every pause is too aggressive. `onPause` fires for any interruption, not only when the workout ends, so the player is gone by the time `onResume` runs. Nothing in `onResume` brings it back or restores the menu state.

My plan is to stop destroying the player in `onPause` and to remember whether audio was playing at that moment by reading `mediaPlayerManager.isPlaying()` into a new field. I keep `pauseAudio()` as it is, so audio still stops while the screen is away. In `onResume`, if the flag is set, I clear it, call `mediaPlayerManager.resume()` and set the `R.id.audio` item in `menu` to `ic_volume_on_white` so the toggle matches. The real teardown moves to a new `onDestroy`. I could recreate the player in `onResume` instead, but that would lose the track and its position, and keeping the object alive until destruction is simpler.

The read of `isPlaying()` has to happen before `pauseAudio()` in `onPause`, otherwise it would always be false. `menu` can still be null on an early resume, so the safe-call matters. I should check that `pauseAudio()` leaves the player in a state that `resume()` can continue from, and that it does not set the icon in a way that conflicts with what I set on resume.

A test should pause the activity while audio plays and then resume it, and assert that audio plays again and the icon shows on. With audio off at pause time, nothing should resume. Finishing the activity should release the player.